When the phone is on Wi-Fi but the router's address can't be read, the home page doesn't show its modules. That happens without location permission or while the connection is still associating. The home page should load its usual modules in that state, e.g. the promo list with "新店开业全场八折". This is a common real-world condition, so it needs a regression test.

The home page tests so far launch `Ui.home()` under Robolectric's default connectivity, and none sets the active network to Wi-Fi. The failing situation is Wi-Fi being the active network while the router address (the BSSID or gateway) is unavailable. That is what happens without location permission or before association finishes. Module loading probably keys off that address somewhere, and an empty or placeholder value appears to stop the modules from showing. Only the test file changes, so the production path needs a look to confirm it already copes. Otherwise this test will expose it.

I'll pin the state down through the shadow ConnectivityManager. Calling `setActiveNetworkInfo` with a `ShadowNetworkInfo` of type TYPE_WIFI, CONNECTED, available, subtype 0 gives Wi-Fi connectivity. I won't configure any Wi-Fi details, so no router address is readable. This is cheaper and more focused than driving permissions or faking WifiManager scan results. The test then opens home and waits via `Screens.until` for `listWith(home, "新店开业全场八折")` to be non-null. That asserts the same visible module the other tests rely on, not some internal flag. The imports needed are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo.